Several variable names in JsonUtils are leftovers with meaningless numeric suffixes, such as object2 in the list loop and e1 in two JSONException handlers. They make the code harder to read and clash with the naming used elsewhere. The names should be descriptive and consistent, with no change in behaviour.

In JsonUtils, the loop that turns a List into a JSONArray names its loop variable object2, and each item is passed to objectToJsonString. Two catch blocks name their JSONException e1, while the catch blocks next to them already use e. The suffixes carry no meaning and read like leftover noise. I'll rename the loop variable to element and both e1 variables to e. A single letter like e is fine here because each catch clause has its own scope, so the same name in sibling clauses cannot collide. This is a rename only. Every catch still calls printStackTrace, and the loop still calls ja.put on each element.

The same kind of cleanup goes into the other classes at the same time. That covers logTYpe in the console writer, servise in the web-service lookup, and e2, e3 and e4 in the stub's catch clauses, so the names match across the project. The risk is a missed reference, which would fail compilation rather than change runtime behaviour. No new test is needed beyond the existing ones still passing. If a test exists for the list path, it should confirm that each element is still serialized through objectToJsonString.